The Javadoc on saveJobGearCountsFromCloud opens by saying zcount and zcloudcount both get the cloud value, and only later mentions that a row with an unsaved local change keeps its zcount. Readers can take away the wrong rule, so the comment should state the exception where the rule is given.

At present the comment makes a flat claim: zcount and zcloudcount both take the cloud value, so the row reads as in sync. The last sentence then adds that an existing row with a local change not yet saved keeps its zcount. Those two statements conflict, and anyone skimming stops at the first. The example {"abc": 3} giving zcount=3 and zcloudcount=3 also reads as universal. In fact it only holds for a new row, or for a row without a pending local edit.

I'm rewording only the comment. It will say zcloudcount always gets the cloud value, and zcount gets it too, except in an existing row with an unsaved local change. The example will be tied to a new row. The update-or-insert sentence stays, minus the trailing exception that now sits up front. I should still check the method body to confirm it really preserves zcount in that case. No tests are needed for a comment change, though a test that pins the preserved zcount would back the wording.